In the home-visit fragment, the handler that opens the prescription screen names its key parameter `recipeNum`, and the nearby comments say drafts are keyed by "recipe number". The value it receives is probably the visit's reservation number, not a prescription number, so the name and comments mislead anyone reading or changing how local prescription drafts are looked up. Please make the parameter name and the comments say what the value is: a reserve number. Runtime behaviour must stay exactly the same: the same draft lookup, the same saved rows and the same intent extras.

Today `daoJiaKaiChuFang` takes a `String recipeNum` and uses it in three places. It is the value stored with `OrderDataBean.setNum` when a new local draft is saved through LitePal. It is the value compared against `getNum()` for every row returned by `DataSupport.findAll` to decide whether a draft already exists. It is also sent as the "num" extra, with type "1", to `KaiFangUserMassageController`. The comments call this key the "recipe number". The value is probably the reservation number of the home visit, which exists before any prescription does. If so, the name invites someone to pass a real prescription number here, or to assume the drafts table is keyed by prescriptions, and that would break the lookup.

The fix is a rename of the parameter to `reserveNum`, plus updates to the two comments that mention it. I won't rename the extra key "num" or the bean's `setNum`/`getNum`. The receiving screen reads the draft by that extra, and the field is stored in existing LitePal rows, so changing either would need a data migration and edits in other files for no gain. A Java override's parameter names don't have to match its interface declaration, so this method compiles alone. The interface this fragment implements (`DaoJiaWeiJieZhengHol…`) and the holder that calls it probably still say `recipeNum`. They are worth a look for consistency, but nothing forces changing them now.

Edge cases stay as they are. When `findAll` returns null, a row is built and saved, and the screen opens only if `save()` succeeds. When rows exist, any row whose num equals the parameter counts as a match, and a match opens the screen without rewriting stored patient data. Otherwise a new row is saved and the screen opens on success. `getNum().equals(...)` would still throw on a stored row with a null num. The rename leaves that risk as it is, and I won't claim it away. Every use of the old name inside the method has to change, or the code won't compile, and that catches any miss.

A test should pin down that behaviour is identical. With an empty store, one row is saved with num equal to the argument and the intent carries that value under "num". With a matching row present, no new row is saved and the same intent is sent. With only non-matching rows, a new row is added.